The track library's behaviour (searching, picking a year, sorting, hiding a track, deleting with undo) is only checked by calling the view model directly. Nothing exercises it the way a user does, from the Log tab's "Tracks" switch on the real screen. The view-model test mixes those list checks with the totals and chart checks. Screen behaviour should be checked on the screen. The view-model test should keep only what the screen cannot show well: the totals and the chart buckets, and how they follow the year filter and the chosen metric.

Right now TracksViewModelTest has one test, filtersSortsHidesAndDeletesWithUndo, that does everything through TracksViewModel. It collects both listed and summary. It sets a query and a distance sort and checks the order. It checks the totals, narrows to 2024, narrows the query to "walk", hides that track, then deletes it and undoes the delete. All of that is what someone does on the tracks screen, yet no test drives the screen. The file's doc comment describes the whole library. I'm moving the list behaviour into a Compose test, TracksScreenTest, that starts MainActivity, taps "Log", then "Tracks", and works the real search field, year chip, sort chip, hide and delete. Keeping both copies would mean two tests with the same intent drifting apart. So the view-model test loses the listed collector and every check on names, visibility, delete and undo.

What stays in the view model is the summary. Its numbers are awkward to read off the screen, and the bucketing rule is worth pinning exactly. I rename the test to totalsAndBarsFollowTheFilter and keep the three tracks. It still checks count 3, about 20 km in total length, about 630 m of gain, and the first yearly bar at about 5 km. The old check after choosing 2024 only asserted twelve buckets. I want the contents as well. August should carry roughly 12 km from Lake hike at index 7, and September roughly 3 km from Lake walk at index 8. That proves months are zero-based and each track lands in the month it started.

I also cover the metric switch. After I set vm.metric to TrackMetric.COUNT with 2024 still chosen, the bars should sum to exactly 2.0, one per track. I settle on that sum, not on the bar count, because the count stays at 12 across the switch and would not show that the values changed.

Edge cases: the settle helper has to wait on the value I then assert. So the month check settles on the bar list reaching twelve before I index into it, and the count check settles on the sum equalling 2.0. With listed gone, assertFalse is unused and its import goes. The class doc becomes a pointer: totals and chart are tested here, the screen is in TracksScreenTest. The places tests are being split the same way, between PlacesViewModelTest and PlacesScreenTest.